The change-order details list shows wrong content after scrolling. Approval rows sometimes keep hidden labels or the wrong time colours from a row shown earlier in the same position. History rows come back already expanded, even though the user never opened them. Separately, change entries or history records that lack the copy/create lists or the "record"/"impact" data can fail instead of showing an empty section. Every row should render only from its own data. A row that is missing optional lists should still display normally, with those parts empty.

Both symptoms come from RecyclerView reusing holders. In the approval (mVH_SPXX) branch of onBindViewHolder, the code currently resets only a few things before it checks the status: the person text colour goes back to #FF666666, and mTv_time_linear and mTv_results_linear are made visible. After that, each status branch sets its own icon, labels and result colour. The existing comment already says that a status matching no branch keeps whatever the holder showed before. So if a recycled holder last showed a status whose branch hid mTv_person_title, mTv_results_title, mTv_results or mTv_person, or recoloured the time views, those settings carry over to the new row.

I don't want to add an else branch to every status check, or to copy every view property into every branch. The cleaner approach is to reset everything a branch might change back to a known baseline at the top of the bind, then let the branch apply its own changes. Visibility is easy to reset, because VISIBLE is the baseline. The time title and time colours are harder, because their default comes from the layout XML and I don't want to hardcode a colour that could drift from it. So I'll capture mTv_time_title.getTextColors() and mTv_time.getTextColors() in the mVH_SPXX constructor, right after findViewById, while the views still hold their inflated state. I'll store them as ColorStateList fields and restore them on each bind. That needs an import of android.content.res.ColorStateList.

The history holder (mVH_LSJL) has the same problem with its expand state. The click listener toggles mRecycler, the mTv_xq text and the mImage rotation, but binding never puts them back. I'll reset them on every bind before the listener is attached: the recycler to GONE, the text to "展开详情", and the rotation to 0. This assumes collapsed is the intended default for a freshly shown row, which matches the label text. I'm accepting that a row the user expanded collapses again after it scrolls away. Tracking expand state per position would be the alternative, but nothing in the adapter currently keeps per-item state, and a stale expanded view is the worse bug.

The null handling is the second issue. In the history bind, the comment says a missing "record" or "impact" falls back to an empty array or object so the expanded list is still built. However, array and impact_json start as null. If the parse skips them, finalArray and the captured impact object are null, and the expand click probably dereferences them. The same pattern exists for copy and create in the change-item bind. I'll initialise these four to new JSONArray() / new JSONObject(), so the fallback the comment describes actually holds. createImages stays null, because I haven't checked how its consumers treat null versus empty, so I'll leave it alone.

There is one edge case with capturing the colours in the constructor. It works because the constructor runs before any bind, so the colours are read before any code can change them. If other code later sets the time colours elsewhere, the baseline would still be the inflated one, which is what I want.

Tests should pin down several things. An approval holder bound first with a status that hides or recolours views, and then with "审批通过" or an unrecognised status, should show all four views visible with the layout's time colours. A history holder that is expanded and then rebound should be collapsed, with the "展开详情" label and zero rotation. A history record missing "record" and "impact" should expand without an exception and show an empty list. A change item without copy/create should bind cleanly.